There is no test showing that a customer who logs in with a registered device uuid and password can then use session-protected mobile endpoints. The login cookie has to carry over to later calls, and that needs a regression test so it cannot break silently.

The test class has its `client`, `callback`, `success`/`error` fields and a `Harness` with `customer(...)` and `settle()`. It already covers things like unknown paths returning not-found. What it lacks is an end-to-end check that the session from `auth/login/login` reaches a later path under `api/mobile/customer/`. I want to exercise the real flow rather than inject a cookie by hand. That proves the client stores whatever the login response sets and sends it on the next request.

The setup registers "device-1" in the customer's `uuids` array, so the login with password "Parola123" is accepted. I assume that is the password the harness fixture expects, and I still need to check it. I use `postForm` for login and `postJson` to `ratingInfo`, and I call `settle()` after each request. I reset `success` between the calls so the second assertion can't pass on the login's leftover result. The test pins two things: neither call produces an error, and `ratingInfo` returns a `JSONObject`.